The shared test helper is harder to read than it should be. In the device setup, one comment block above the try covers two separate reflective resets. The drawer-opening helper also runs an extra main-looper idle after its tap that looks unneeded. I want the helper tidied without changing what any test does.

Today device() starts with a three-line comment above the try. It explains two unrelated steps together: forcing DebouncingOnClickListener's "enabled" field back to true, so a tap left over from an earlier test can't make ButterKnife drop this test's taps, and nulling Config's "config" field so the app builds its Config again from this test's preferences. I'll put each explanation directly above the reflection it belongs to, inside the try. The behaviour stays exactly the same.

In openFromDrawer, tap(menu_iv) is followed by shadowOf(Looper.getMainLooper()).idle() before layout(drawer). My guess is that tap() already lets the main looper run, since the debounce comment depends on the main thread running after a tap. That would make the explicit idle redundant, but I still need to read tap() to confirm it. If tap() doesn't idle, the drawer's RecyclerView may have no children when the loop scans for the title, and callers would fail to find their item. So the test to watch is that every drawer-based test still finds its title and gets the expected Intent.